Whiskey damage to a villager is not credited to the player who drank it, so kill credit and anger land on no one. The sneak-use of the rot item should still bring shadows around a player standing in water, not only on dry ground.

The whiskey test hits a villager with the bottles via m_7579_. It checks only that health drops to 10.0F, that LOSS_OF_COORDINATION is applied and that the stack is used up. It never checks who dealt the damage, so a generic or sourceless hit would pass. I want the damage source to carry the drinker. The test should assert that the direct entity of the target's last damage source, via m_21225_ and then m_7640_, is the same player object. That pins the attribution itself rather than a side effect such as villager anger. The code that builds the damage source for the whiskey hit still needs a look and probably has to pass the player in.

For the rot item, the sneak-use that summons shadows probably searches for spawn spots that must be clear, and water cells likely fail that check. I fill a 15 by 15 patch at the player's level with water, dx and dz from -10 up to but not including 5, before the sneaking m_7203_ call. The existing assertions that follow must keep passing. Placement then has to accept water-filled spots, while probably still rejecting solid blocks.